The members injector for CloudFrontCookieInterceptor assigns to fields named session, endpoints, gson and siteInfo. These names no longer match the fields the interceptor declares. The code fails to compile, and the interceptor cannot receive its session, endpoints, Gson and location preferences. The injector should write to the interceptor's actual fields.

Four of the static setters currently write a parameter straight into a package-visible field on the interceptor: session, endpoints, gson and siteInfo. The interceptor's fields probably now use m-prefixed names. These are mAccountManager for the SessionManager, mApiHelper for ApiEndpoints, mGson for Gson, and mLocationPreference for LocationPreferences. The old assignments therefore no longer resolve. The same kind of realignment is happening in ErrorMessageInjector, where BaseContext now takes mLocationPreference and siteSettings.

I will only change the assignment targets. The public setter names and parameter types (setSession, setEndpoints, setGson, setSiteInfo) stay as they are, because the generated component code probably calls them by those names. Renaming the setters would spread the change further for no gain. The class name pairing SessionManagerMembersInjector with this interceptor is unclear, but I leave it alone. I still need to check setContext's body against the interceptor's context field, and confirm the new field names and types match exactly. A test should inject each dependency and assert that the matching interceptor field holds the same instance.